The activity binding classes look up child views through an unclearly named helper, `y0.ViewFinder`, and not through the standard AndroidX view-binding utility. They should use the library's `findChildViewById` so the bindings rely on a supported, recognisable dependency. Missing-view behaviour must stay exactly the same.

Each binding's `bind` method sets `id` before each lookup. It calls `ViewFinder.findChildViewById(rootView, id)`, and on a null result it breaks out of the `missingId` block so the failure names that id. In this class the only lookup is for the toolbar. The helper lives in a package named `y0` whose meaning is unclear. `androidx.viewbinding.ViewBindings` offers a static `findChildViewById` that takes the same arguments. Swapping the import and the call site is the smallest change, and it keeps the cast, the null check and the labelled break untouched. I don't plan to add a local wrapper or to fall back to `rootView.findViewById`, because either would mean another helper to maintain.

The same swap is needed in every sibling binding: server down, terms, provider location, details, distance options, list, current location, facility details. Other files probably need it too. The build must declare the viewbinding artifact, and that still needs checking. Once no caller is left, `ViewFinder` can probably go. A test should check that binding a root without the toolbar still throws, naming that id.